In the contact detail list, rows for attributes show stale state after scrolling. A recycled row that once showed an address can still respond to taps by opening maps for the wrong item. A row can also keep showing the private/unlocked indicator when its current attribute has none. Separately, tapping an address whose text contains characters such as "&", "#" or "?" sends a broken or cut-off destination to the maps apps. Each row should show and do only what its own attribute calls for, and every address should reach the maps app intact.

bindAttribute is called for each row with a view that may be recycled. For address attributes it sets a click listener that launches maps. It never clears that listener when the row is later bound to a different attribute. The private indicator works the same way: priView is made VISIBLE under one condition, but nothing hides it in the other branch. So a reused view keeps whatever the previous binding left on it. The fix is to reset both at the point of binding. At the start of bindAttribute I clear any existing listener with setOnClickListener(null) and set clickable back to false, because setting a listener turns clickable on. In the branch where the indicator is not wanted, I set priView to GONE.

I could instead reset these in the view-creation path. But recycled views skip that path, so bindAttribute is the only reliable place. Resetting unconditionally would also work. I guard the listener reset with hasOnClickListeners() only so that views that never had a listener are left alone.

For the map intents, finalDestination is pasted raw into three URIs. The first one already turns spaces into "+", but reserved characters such as "&" or "#" still end the query parameter early. I wrap each with Uri.encode and keep "+" in the allowed set. That way the existing space-to-plus substitution survives, and any "+" already in the address is also left unencoded. The daddr and geo fallbacks have never replaced spaces. With encoding, their spaces become %20, which those handlers should still read as spaces. The existing comment saying they keep spaces unreplaced probably needs a look so it still matches.

Tests should check these things. A view bound first to an address and then to a non-address attribute has no click listener and is not clickable. priView is GONE when the attribute does not qualify. An address containing "&" and "#" produces a URI whose destination or q parameter decodes back to the full address in each of the three intent paths.